PlayerFragment, the dialog with four seek bars that drive the password generator counts, sits on the app's own dialog base class and host abstractions: its own dialog superclass, a host-activity lookup and its own injection scope type. We want it to be a standard Material bottom sheet on the stock AndroidX fragment APIs. The Koin scope should resolve the shared PasswordGeneratorViewModel from the activity's store. Sibling fragments, such as the autofill setup screen, must still get the same instance, and the visible behaviour must not change.

Today PlayerFragment extends BaseDialogFragment. Its lifecycle overrides use shortened signatures: onCreateView takes an inflater and a parent, and onViewCreated takes only the view. The constructor builds an OwnerProvider with kind 6 and hands it to ViewModelFactory kind 0. That factory calls requireHostActivity on the owner and takes the view model store and default creation extras from that activity. It takes the injection scope from the fragment and resolves PasswordGeneratorViewModel there. Because the store is the activity's, kinds 0 and 1 share the instance across fragments in one activity.

I am moving the class onto BottomSheetDialogFragment, so both overrides have to match the framework signatures and take a Bundle savedInstanceState. Otherwise they would not override anything, and @Override would not compile. The owner provider becomes app.listeners.ViewModelFactory. For kind 6 it now returns requireActivity instead of the fragment's O method. I write it fully qualified because the class that builds the view model is also called ViewModelFactory, and the names would clash. In the factory, HostFragment becomes Fragment, HostActivity becomes FragmentActivity, and InjectionScope becomes Koin's Scope.

The lazy stays LazyThreadSafetyMode.NONE, so getViewModel must still be called from one thread. The store still comes from the activity while the scope comes from the fragment. requireActivity throws if the fragment is detached, so the first view model access must still happen only while it is attached. I still need to check the other callers of OwnerProvider and BaseDialogFragment. A test should check two things: PlayerFragment and AutofillSetupFragment in the same activity get the same PasswordGeneratorViewModel, and the bottom sheet inflates and binds its seek bars without errors.